The changelog request ignores the app's configured API base and always goes to a fixed, different host. Pointing the app at another backend, such as a test server, therefore leaves changelog loading broken. It should use the same base as every other call, and it should fit the shared client's call structure.

Right now this is an extension on ApiClient named getChangelog. It runs on Dispatchers.IO, builds a GET with the auth header, and returns a Result. Its URL is a hard-coded host that does not match API_BASE. That base can now be overridden through a system property, so this call would keep ignoring it. I build the URL from API_BASE plus "/api/changelog", as the admin-users, proposals and requests calls do. The unused `content` import also goes.

ApiClient is becoming an object with public suspend wrappers that delegate to "Block" functions. A member named getChangelog would win over this extension and could recurse into itself. So I rename the extension with the Block suffix, following the other files. I keep its inner withContext, since nesting on the same dispatcher is harmless. I still need to check that the wrapper exists and passes the token correctly. A test against a mock server set through the property should confirm the path and the Authorization header, and that a non-2xx response yields Result.failure.